Several identifiers in the app module code are misspelled or unclear. The AppModulModel property `tsg`, the layout manager's `reversLayout` parameter and the adapter's `mnogitel` constant should have correct, readable names, so the code is easier to read and search. Behaviour must not change.

In this view holder the bind code reads `model.tsg` in two places. It checks it against null to decide whether the `_tegCont` row is GONE or VISIBLE, and it puts its value into the `_tag` TextView. The property is declared as `tsg` on AppModulModel, a nullable String that defaults to null, and the name is plainly a typo for "tag". I'm renaming it to `tag` on the model, and that forces this holder to change to match. Anything that builds AppModulModel with a named `tsg =` argument also has to change, and I still need to check for those call sites.

Since this is only a rename, the null-reset logic stays as it is. A recycled holder must still hide the tag row when `tag` is null and show it with the text when it isn't. I'm leaving the view ids `_tegCont` and `_tag` as they are for now. The same cleanup renames `reversLayout` to `reverseLayout` in CustomLayoutManager and `mnogitel` to `repeatCount` in AdapterApp, where getItemCount still returns the count times the list size. A test should bind a holder with a tag and then without one, and check that the row is visible with the text first and then gone.